The buy-review state for brand products no longer builds against the current model, style and display-item APIs. Transaction delivery info, event descriptions, buyer notices, shipping memos, product options, section style lookups and padding items have all been renamed or reshaped elsewhere, and the `style.hasNoBottomPadding` helper it imports is gone. The state needs to follow those APIs so the review screen compiles again. Delivery methods, expired notices and events, the shipping memo parameter, the product/address check and the section layout should behave as they do now.

Today `BuyBrandProductReviewState` reads its data through names the surrounding code no longer offers. `activeInfo.transactionDisplayDeliveryInfo` feeds both `deliveryMethods` (filtered with `TransactionType.Buy`) and `paymentEvents` (via `eventDescriptionList`). `product?.notice?.buyerNoticeOrNull` feeds `biddingNotice`. The shipping memo exposes `memoText` and `memoType`. `hasProductAndAddress` reads `product?.option`. The display-item builder builds `SectionStyleLookup(topMargin = ...)`, gates the bottom padding on `section.style.hasNoBottomPadding()` and passes `customHeight` to `DisplayItem.PaddingItem`. Related UI code is moving in step, with typography becoming calls like `body1()` and buttons taking a modifier and `onAction`. This state class has to follow suit.

Most of the fix is a rename. The transaction info becomes `transactionInfo` with `eventDescriptions`. The buyer notice becomes `buyerNotice`, the memo uses `description` and `shippingMemoType`, the product uses `productOption`, the lookup takes `topPadding` and the padding item takes `height`. The null handling around them stays as it is. `deliveryMethods` still falls back to an empty list. `paymentEvents` still keeps only events where `isExpired` is true and turns an empty result into null. `biddingNotice` is still kept only when expired. `shippingMemoParam` still needs both the memo type and the text and converts the type with `toInt()`. I keep the documented contracts in the KDoc unchanged, so callers see the same results.

The padding gate is the part that is more than a rename. With `hasNoBottomPadding` gone, I need another predicate for whether a section gets a trailing `PaddingItem`. I use `NullCheckUtil.isNull(section.style)`, so padding is added whenever the section has a style. That is not the same question the old helper asked, which was presumably whether the style itself suppresses bottom padding. I still need to check which `SectionStyle` values used to skip padding and whether any of them now pick up an unwanted 12dp or default-height gap. The height rule stays the same: `PlainShortBottomMargin` and `EmptyHeader` get `dpIntToPx(12)` and everything else passes null for the default.

Also to check: whether `SectionStyleLookup(topPadding = ...)` draws the empty-section inset the way `topMargin` did. A margin and a padding differ once a background colour is applied, and `section.backgroundColor` is passed through here. The other callers of the renamed model fields and of `PaddingItem` need the same update. Since `product` and the progress info are not parcelled, every derived property still has to cope with a null product after a restore. The safe calls do that.

Tests should pin down several things. `deliveryMethods` should come out empty when `transactionInfo` is null. `paymentEvents` should be null, not empty, when no event is expired. `shippingMemoParam` should be null when either part of the memo is missing. `hasProductAndAddress` should depend on both `productOption` and the address id. For layout, a test should list which section styles produce a trailing `PaddingItem` and which height each gets, so any change from the new style check shows up explicitly.